The NFC tracing presenters declare their lifecycle provider with the fully qualified type com.trello.rxlifecycle3.android.ActivityEvent written inline. This makes the declarations noisy and differs from how the other types in these files are referenced. It should read as a plain, consistently imported type, with no change in behaviour.

In submitCollection, CollectionPresenter fetches the view's lifecycle provider as a LifecycleProvider parameterised with the fully qualified ActivityEvent name. The import section already brings in LifecycleProvider itself, so only the event type is spelled out in full. Nothing at runtime depends on this. It is purely how the source reads. I'll add an import for com.trello.rxlifecycle3.android.ActivityEvent and use the short name in the declaration. Nothing else about what getLifecycleProvider returns or how the provider is used changes.

TrackInfoPresenter, OrganizationPresenter, VidCheckPresenter and UploadPresenter have the same inline qualified name in their load/check/upload methods, so I'll give them the same treatment to keep the package consistent. The only risk is a clash with another class named ActivityEvent already imported in one of these files. That would break compilation, so building the module is the real check. There's no behaviour for a new test to pin down, and the existing presenter tests should pass unchanged.